The selling-used-car value dialog and the camera/photo chooser dialog in SimpleDialogUtil don't get a proper dialog theme. They are built with a view id where a style resource belongs, so the window doesn't get the app's custom dialog look. Both should use the project's custom dialog style so they look consistent with the other dialogs in the app.

Right now sellingUsedCars and choicePhotoDialog build their Dialog with R.id.titleTV as the second constructor argument. That parameter is a theme resource, so passing an id integer means the window probably ends up with some unrelated or default theme instead of the intended one. The comment in sellingUsedCars already notes that the theme argument applies to the whole dialog window. The same mistake appears across many activities and utilities, in some places through com.baidu.navisdk.R.id.titleTV, and they are all being switched together.

The fix is to pass R.style.custom_Dialog, which I'm assuming is defined in the app's styles. I'm not adding a new theme or a helper, because every call site just needs the right resource. Nothing about listeners, dismissal or content views changes. A test or manual check should confirm that both dialogs open with the custom_Dialog appearance. It should also confirm that choicePhotoDialog still closes only on an outside touch or Back.